The vehicle-class lookup in the select-vehicles screen builds its flex repository from API config values (base URL and API key). Other view models are moving to the signed-in account and session token. This call should do the same, so requests carry the user's identity consistently.

Right now FXSelectVehiclesViewModel creates its flex repository with FXFileProvider.apiData.baseUrl and apiKey, then calls getVehicleClasses with the dealer id and the formatted pick-up and drop-off times. The surrounding view models are being switched to createFlexRepository(FXFileProvider.globalData.accountId, FXFileProvider.token.orEmpty()). That includes the search-location, select-dates, driver-license and detail-landing screens. This one is left passing config values into what is now an account-and-token factory. The arguments are still strings, so it probably compiles, but it would send the wrong identity.

I'll use the same accountId plus token.orEmpty() pairing here. I'm matching the other call sites rather than keeping a special path. A missing token becomes an empty string, the same way a null dealer id already does, so the call still goes out. Whether the backend rejects it cleanly still needs a look. A test should check that the repository is built from accountId and the token, with an empty token when none is set.